The message forwarding tests open a message's long-press menu by reaching into the view tree. They find the TextView that shows the message text, walk up its parents to the first long-clickable one, and call performLongClick on it. Then they wait a fixed 500 ms before tapping "转发" or "多选". This does not press the screen the way a user does, and it breaks whenever the bubble layout changes. The tests should press and hold on the row's text like a finger, and the menu should be ready to tap right after that.

Right now the forward test's `bubble(text)` scrolls the RecyclerView to the adapter index whose `content` matches and settles. It then picks the first shown TextView with that text and climbs the parents with `generateSequence` until it finds one that is `isLongClickable`. Each test calls `performLongClick()` on that view, then `host.settle(500)` before tapping. Nothing here sends a touch. It depends on which ancestor happens to carry the long-click listener, and the 500 ms wait is a guess at when the popup appears. MessageListTest has the same helper, so both should move together.

I'm replacing `bubble` with `hold(text)`, which scrolls the same way and then calls `host.settle().hold(text)`. That puts the gesture in Host, where it can send real down/hold events on whatever draws the text, probably timed against ViewConfiguration's long-press timeout, and leave the menu settled. The callers can then tap "转发" or "多选" straight away, with no extra wait. Host also seems to gain cleanup of leftover windows in its settle loop. That matters because the long-press menu is probably a popup window, not an activity, and it should not outlive the test. Keeping a per-test helper that finds the long-clickable ancestor would leave the fragile part in place.

Once `bubble` is gone, `View` and `TextView` are no longer used, so those imports go. `ListView` stays for the multi-select check. The tests should still show that forward delivers only "明早九点" to im_b, and that multi-select opens MsgSelectActivity listing "im872: 第三条". A held row that is off-screen before scrolling remains the edge case that `scrollToPosition` covers.